The bottom-sheet dialogs pass a bare -1 to setSaveFlags so that every sheet setting is restored with the state. Such a magic number hides what is saved and needs an explanatory comment. The code should state the intent by name instead of relying on all bits being set.

Right now SettingListItemDialog calls setSaveFlags(-1) on the BottomSheetBehavior attached to mRootView. A comment then explains that -1 sets every save flag, so peek height, hideable and the other settings come back with the state. TviRotateSettingDialog makes the same bare -1 call without any comment. The behavior is fine, but the literal depends on two's-complement all-ones and says nothing by itself. BottomSheetBehavior already has a named SAVE_ALL constant for "save everything", and that matches the intent exactly.

I'll use BottomSheetBehavior.SAVE_ALL in both dialogs and probably in any other dialogs that repeat the pattern; I still need to search the project for remaining setSaveFlags(-1) calls. In SettingListItemDialog, the comment shrinks to why we want the settings restored. The part about -1 goes away because the constant names itself. The peek height of 0 and the collapse-means-close handling stay as they are. A check should confirm that after a configuration change the sheet keeps its peek height and hideable settings as before.